QuoteComponent and AppUtils now live in the app module, in com.quaterex.investing.data.realm.realm_objects and com.quaterex.investing.helpers. This file still imports them from their old investing_base packages, so it no longer compiles. Its imports need to point at the current locations.

This file imports QuoteComponent from com.quaterex.investing_base.model.realm.realm_objects and AppUtils from com.quaterex.investing_base.utils. Both classes have been moved: QuoteComponent to com.quaterex.investing.data.realm.realm_objects and AppUtils to com.quaterex.investing.helpers. Other files that use them are being switched to the same new packages. The fix is to change just those two import lines. I am not going to add aliases or forwarding classes in investing_base. Other files already import the new packages directly, so that is the convention.

RecentlyQuotes, RealmManager, ScreenType and the response classes keep their investing_base imports. I have not checked whether RecentlyQuotes, which sits next to QuoteComponent, moved too, so that still needs a look. If it holds a reference to QuoteComponent, the types must resolve to the relocated class. A compile of this module is the real test. If anything in the file uses the old packages through a fully qualified name rather than an import, that also has to go.